The favorites list adapter and the code around it are harder to read than they need to be. A constructor parameter has a misspelled name, a position alias adds nothing, casts are redundant, and a comment claims the row shading follows a favorite index rather than the list position, when here the two are the same. Several nearby classes carry the same clutter and meaningless variable names. I want this tidied so the code says what it does, with no change in what users see.

Right now the constructor of ListAdapterFavorites takes a parameter called databas and assigns it to the field database. In getView, real_position is set to position and then used everywhere: to look up the favorite's word, to match its table_name against the loaded languages, and to pick the row shade. Because the two values are always equal, the alias adds nothing. Worse, the comment above the shading suggests there is a favorite index that differs from the list position. That is true in ListAdapterFavorites_2, where ad rows sit between favorites, but not in this adapter. Each findViewById(R.id.list_item_root) result is also cast to View, and the cast does nothing.

I'll rename the parameter to database and assign it through this.database. The parameter now shadows the field, so a bare "database = database" would assign the parameter to itself and leave the field null. Using this is the part I must get right. I'll use position directly, drop the misleading shading comment, and remove the casts. Other quirks in getView, such as inflating a fresh row on each call and reloading languages per row, are separate behaviour questions. I'm not touching them in this readability pass.

The same redundant casts appear in ListAdapterFavorites_2 and ListAdapterFavorites_3. Tab1Fragment has the same real_position alias, a dialog field whose name doesn't fit its purpose, and a refresh call named for favorites on the history screen. MainActivity_New names its fragments price, price2 and so on. I'll rename these consistently, making sure every reference follows its rename. A test should confirm nothing changed for users. Even positions get #fbfbfb and odd positions #ffffff. The word shown is the favorite at that position. The language label is the last matching language_name, and with no match the label keeps its layout default.